The tracking settings screen draws its text from shared lambdas on an oddly named ActionButtonsUpdate holder. This covers the tracking toggle's headline, the app bar title, the device header and the divider. That holder has nothing to do with action buttons, so the screen is hard to follow. Each composable should state its own string-resource text directly, so the UI reads clearly and is easy to localize and maintain.

Right now TrackingToggleItem passes ActionButtonsUpdate.trackingHeadline as the ListItem's headlineContent. That means the headline text lives somewhere unrelated, under a name that is unclear. The row itself is simple: the Switch gets a null onCheckedChange, so the whole row is the single click target. I don't want to disturb any of that. I'll replace the indirection with an inline lambda that renders Text(stringResource(R.string.key_customize_tracking_title)), which needs imports for Text, stringResource and app.R.

Inlining the lambda is simpler than moving it into a better-named shared object, because the headline is used in exactly this one place. The same cleanup has to reach the other users of ActionButtonsUpdate. The app bar title becomes pref_category_tracking. The device header and the divider in UsageLazyListBuilder switch to ResourceTitleContent.instance() and SettingsDivider. After that, ActionButtonsUpdate probably has no callers left and can likely be deleted, but I'll check the rest of the project first. A UI test should assert that the toggle row shows the resolved key_customize_tracking_title string and that clicking the row still flips the switch.